The alert helpers in Panel pass the bare number -2 as the alert timeout and need a comment to explain that it means "stay until dismissed". The intent should read directly from the code, with both error and info alerts still staying up until the user dismisses them.

Right now displayError and displayMessage both build an Alert and call setTimeout(-2). In displayError a comment explains that -2 is Alert.FOREVER, and displayMessage has no comment at all. The behaviour is correct, but the literal hides the meaning and depends on the reader trusting the comment. The fix is to use the platform constant Alert.FOREVER in both places. That keeps the same modal behaviour, and the comment can shrink to stating the intent. I prefer this to adding a local constant, because Alert already names the value and a second name could drift from it.

Nothing else in these methods changes. The title, the AlertType, setString and the theDisplay.setCurrent call stay as they are. The same cleanup probably belongs in sibling code that uses bare numbers, such as the TextField constraint in Intro and the modulus on progressIndex in QueryServer. A test only needs to pin down that the alerts these helpers build report getTimeout() equal to Alert.FOREVER.